Tapping a category on the category list page should open the matching list (exhibitors, stand bindings, products, trademarks, news, custom entities), titled with the category label and filtered to that category. Today this page builds those lists differently from the category chips section: it hands the category key over as an entity id instead of as a category filter. Both screens should open the same filtered lists the same way. A job-offer category type also needs handling on this page. Tapping it should do nothing, like match, person and user categories, so the page compiles and behaves predictably.

Today the click handler in CategoryListPage switches on the category type. For each navigable type it records a select-content analytics event, then builds a list page through ListPages, for example ListPages.organizations() or ListPages.products(). It calls setTitle(category.label) and then setEntityId(category.key). Passing the category key as an entity id is probably why the opened list is not filtered by the category. That id most likely means "related entity", not "restrict to these categories". The chips section already moves through the page manager's builders for the same kinds of list, and it passes the id as a category filter.

So I want this page to use the same source: AppHolder.service.pageManager, the holder the chips section now reads. For organizations I'll use the mediaPlayer builder, for stand bindings webView, for products cacheStats, for trademarks playbackQueue, for news pageTransitions and for custom entities httpClient. The property names are unclear, and they don't say which list each one opens, so I'm matching them against the chips section: mediaPlayer for organizations, playbackQueue for trademarks, webView for stand bindings. For the other three I'll check the page manager before relying on them. The category-filter setter also differs from builder to builder: withCategoryIds, categoryIds, setCategoryIds and categories. I have to use the one each builder really offers. The chips section could wrap this in a small helper instead, but the builders don't share a common setter, so a helper would buy little. Calling them inline keeps both screens in step.

The analytics calls stay exactly as they are. Only the navigation target changes, so the tracked content key and params are untouched. The ListPages import is probably still needed for branches I'm not changing, such as the event branch. I'll leave it and let the compiler say if it is unused.

The when over CategoryType is exhaustive and covers null explicitly. A JOBOFFER value in the enum therefore needs a branch here, or this file won't compile. Job offers have no category-filtered list on this page. So JOBOFFER joins MATCH, PERSON, SOTUSER and null in the branch that returns Unit. The comment already says those types neither track nor navigate, and it stays accurate. Other exhaustive whens over CategoryType, like the one in the chips section, probably need the same check.

A test should tap one category of each navigable type. It should then assert three things: the opened page is the right list, its title is the category label, and the category key arrives as the category filter, not as an entity id. It should also check that the analytics event still fires with unchanged params. Tapping a JOBOFFER category, and a category with a null type, should neither navigate nor track.